The home-info use case factories, including the one that builds SetReadedInfoAtUserCase, implement and take providers through the opaque types c_2 and a_2 from packages a4 and b4. Readers cannot tell what those types are, and the factories do not plug into the dependency-injection graph the way the rest of the app expects. The factories should be expressed against the standard Dagger factory contract and the standard javax.inject provider type. Their behaviour and constructor argument order should stay as they are, so that wiring code can use them as ordinary injection factories.

SetReadedInfoAtUserCase_Factory takes three provider-like objects of type a_2, for the HomeInfoListRespository, the CallableImp and the Storage. It keeps them in final fields and declares itself as a c_2 of SetReadedInfoAtUserCase. The constructor takes the repository first, then callable, then storage, and the static create method passes them on in that order. Going by the class comment, the repository goes to the constructor, while callable and storage are set later through UseCase_MembersInjector. The names c_2 and a_2 are unclear and hide what the class is. In shape they look like a factory interface and a provider interface, and the class comment fits that reading.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SetReadedInfoAtUserCase>, and every field and parameter becomes Provider<...>. I won't wrap the old types or add an adapter, because that would keep the unclear types in the public signatures. Swapping the types directly keeps the field layout, the parameter order and the get body the same. That only works if the get body calls the provider the way javax.inject.Provider expects, which is probably get(), so I need to check the lines in the middle of the class. The sibling factories for FetchHomeInfoList, SetReadedAll, FetchHomeInfoDetail and FetchHomeInfoUnread need the same conversion so the package stays consistent.

Callers of create and of the constructor, such as component or module code, have to pass javax.inject.Provider instances after this. Anything still using a_2 should be checked, and so should whether UseCase_MembersInjector expects the old types too. A test should build the factory with stub providers and call get. It should confirm that a SetReadedInfoAtUserCase comes back with the repository passed to the constructor and with callable and storage injected. It should also confirm that create and the constructor give the same result.